The REST interface wrappers, such as the one for GAM connection properties, cast the result of getSdt() to their concrete SDT in every getter and setter. The casts are repetitive noise, and a mismatch would only fail at runtime. Accessors should reach the wrapped SDT with its proper type checked at compile time, while JSON behaviour stays exactly as it is now.

Today each accessor in SdtGAMConnectionProperties_RESTInterface, for Id and Value, calls getSdt() and casts the result to SdtGAMConnectionProperties before calling the SDT's own getter or setter. Getters wrap the value in GXutil.rtrim, so trailing blanks are trimmed on read. Setters pass the value through unchanged. The cast exists because getSdt() apparently hands back a general type, which probably comes from the shared base class. The fix is to make getSdt() return the wrapped SDT type, most likely through a type parameter on that base class, so every cast can go. Adding a private typed helper in each wrapper would also work, but it would repeat the same boilerplate in dozens of classes and leave the root cause in place.

The base class and every subclass declaration have to change together. The same cleanup needs to reach the sibling wrappers: SdtGAMConnection, SdtGAMSystemConnection, SdtGAMCountryLanguages, SdtGAMUserAttributeMultiValues, the repository connection classes, and probably others that still need a look. The @JsonProperty names and the rtrim-on-read, as-given-on-write behaviour must stay identical. A test should round-trip Id and Value through JSON. It should confirm that a value set with trailing spaces comes back trimmed on read and that the field names are unchanged.